On the measurement flow screen, the submit button stays visible after the entered number is changed to zero or a negative value. It should hide whenever the number is not positive. Also, leaving the screen can leave a pending search callback or an open popup behind, which should not happen.

The visibility check requires edPerson and edCount to be longer than one character and tvNum to be non-empty. Only then does it look at whether tvNum parses to a value greater than zero. When it does, commit becomes VISIBLE. When it doesn't, the inner if has no else, so commit keeps whatever state it had. Once the button has been shown, editing the number down to zero or below leaves it showing. I'm adding an else that sets commit to GONE so every path sets visibility explicitly. I'm keeping the existing structure rather than rewriting the condition, to keep the fix small. Note that a non-numeric tvNum would still throw in toDouble; that isn't touched here.

In onDestroy, mSearchTask can still be queued on mHandler and mCustomPopWindow can still be open while the activity is torn down. I'm removing the callback and dismissing the popup (null-safe) before super.onDestroy(). A test should confirm the button hides when the number goes from positive to zero, and that no search runs after the activity is destroyed.